Several database lookups leave cursors open whenever a query comes back empty, which wastes resources and can trigger leaked-cursor warnings. Marking a comic as favourite when that comic isn't stored yet can crash. The random feed throws when the comics table is empty, and it can hand back null entries for numbers that have no row, which callers then have to guard against. I'd like every lookup to release its cursor whether or not it finds anything. Favouriting an unknown comic should quietly do nothing. The random feed should return an empty list for an empty table and contain only real comics.

Almost every query method here follows the same shape. It runs a query and checks that the cursor is non-null and has rows. It walks the rows and calls cursor.close() only inside that success branch. When the cursor exists but is empty, or moveToFirst fails, the method returns without closing it. The same holds for the count method and the existence check. It also holds for the method that closes the cursor and returns true early but falls through to return false with the cursor still open. This is a plain leak on every miss, and misses are common: lookups for comics not downloaded yet, empty favourites, and so on.

I'm keeping the style the file already uses rather than restructuring every method into try/finally. I'll take close() out of the success branch and add a single guarded close after the if/else, just before the return. That puts one close on every exit path. The change stays small and uniform and doesn't alter what any method returns. In the early-return method I'll leave the existing close-and-return-true as it is and add the same guarded close before return false. try/finally would be sturdier against exceptions thrown mid-iteration, but it would touch far more lines for the same normal-path result.

setFavorite takes the result of getComic(num) and passes it straight to comicExists. getComic returns null when no row matches, and comicExists probably dereferences the comic, so favouriting a missing number can throw. I'll check for null first so the method simply skips the update when there is nothing to update.

getRandomFeed's own javadoc admits the problem: a max of 0 makes nextInt throw, and missing numbers add null entries. I'll stop the picking loop as soon as max is not positive, so an empty table yields no picks and an empty list. After looking up each pick, I'll strip nulls with removeAll(Collections.singleton(null)). That means the feed can come back with fewer than 20 comics when numbers are missing. Duplicates are still possible, and that stays documented. The javadoc needs rewriting to describe this new contract. The file also needs java.util.Collections imported if it isn't already. Callers that currently null-check entries, or that assume exactly 20 items, still need a look. The null checks become dead, and a fixed-size assumption would now be wrong.

A few edge cases I'm keeping in mind. The count method still returns its default when there are no rows, but now it closes the cursor as well. getComic still returns null on a miss, so other callers that rely on that are unaffected. In the random feed, a table with gaps in its numbering can produce a short list. In the worst case it produces an empty one even when the table isn't empty, and the UI should tolerate that.

Tests should pin down five things. getRandomFeed on an empty table emits an empty list and does not throw. On a sparsely numbered table the emitted list contains no nulls and at most 20 items. setFavorite for a number with no row neither throws nor creates anything. Each lookup, when it misses, still returns its usual empty or default value. For the cursor leaks, running the queries under a StrictMode policy that detects leaked closable objects would catch any path that still skips close().